Each test class has to remember its own @After teardown to stop playback, downloads or worker threads, and the classes do it inconsistently. Some call exit, some stopBackgroundWork, some stopDownloads. Any class that forgets lets threads leak into the next test. Every test should end the app's background work the same way, with no per-class boilerplate.

Today Device.reset only sends the player's stop broadcast, and only when PlayerService is registered. It then idles the main looper, sleeps 600 ms and destroys the services. Everything else is left to per-class @After methods. CategorisePanelTest, for example, calls Device.stopBackgroundWork, which stops playback and waits for the CaptureSongFromNetThread, DownloadThread and BroadcastCurrentPosThread threads to end. Other classes call exit, which sends Main.FINISH_ACTION, or call stopDownloads. The cleanup is uneven, and it depends on each author remembering it.

I'm moving all of this into Device.reset, which every test already goes through. It sends CMD_STOP, then FINISH_ACTION, which exits the app as its menu would and suspends downloads. It then idles until none of those named threads is alive, and only after that destroys the services. This replaces the fixed sleep with a real wait. Stopping is always sent, even with no player service, which should be harmless. With that in place, the @After methods and their org.junit.After imports come out of CategorisePanelTest and the sibling classes. MainTest's StubSite.resetConfig also moves, probably into the base teardown, and that still needs a check. Device.exit and stopBackgroundWork go away, so remaining callers need a look. Existing tests run in sequence should still pass without cross-test interference.